The delete icon label in the colors screen loads its drawable by a hard-coded numeric resource ID through a local helper. If resources are regenerated, that number can silently point at the wrong drawable. The icon should resolve by its named drawable reference instead.

Right now `DeleteLabel` calls `ResourcesKt.painterResource(2131099650, composer)` and passes the result to `IconKt.Icon` with the "Delete" description, `this.color`, and flags 56. The raw integer has no link to the drawable's name, so it drifts whenever the R class is regenerated. The string lookups elsewhere in the package are moving from raw IDs to `R.string.*` through Compose's `StringResources_androidKt.stringResource`. For consistency I'll use `R.drawable.ic_delete` with `PainterResources_androidKt.painterResource`, passing `composer.real` and 0, which is the same calling form those call sites use.

The `Icon` arguments and the skip branch stay exactly as they are, and the `ResourcesKt` import goes. I still need to check that `ic_delete` exists and is the drawable that 2131099650 pointed to. A test should confirm that the delete icon renders the expected drawable and keeps its "Delete" content description.